The wallet and settings Robolectric tests each begin with the same six-line password login for seed user 13800000001. That login starts the stub server, waits for the token, stores it, loads the user info and waits again. Keeping several copies means any change to the login flow must be repeated in each test. The tests should share one login helper and keep their current behaviour.

At present WalletActivityTest starts StartHarness.server() itself. It then drives LoginAccountViewModel.loginPwd with the seed phone and encoded password and waits until successData has a value. It copies the token into CommonAppConfig.userToken, calls MineViewModel.getBaseUserInfo, and waits until userInfo is non-empty before parsing a UserInfoBean. SettingActivityTest repeats the same sequence. StartHarness already holds similar helpers, such as the phone-code login that goes through UserLoginStep, and it owns waitFor. A password-login helper there sits with its peers, and the tests no longer need to know about the view models.

I move the sequence into StartHarness unchanged. It keeps the same order and both waits, so that userInfo is filled before the test reads it. I don't change the credentials or the server startup. In this test I drop the LoginAccountViewModel and MineViewModel imports. I'd keep waitFor only if something else still uses it, which needs a check. The wallet assertions stay as they are and should pass the same way, since they still read balances for the parsed user.